Cancelling a coroutine that is inside fetchSquadList does not stop it cleanly today. The cancellation is caught and turned into an ordinary "unexpected exception" failure result. Cancellation should reach the caller so structured concurrency works. Callers should not have to handle a fake API error for a cancelled request.

Right now fetchSquadList wraps everything in a try block. The CancellationException branch records the throwable on requestLog and logs it. It then returns provider.failure with an ApiError built from UNEXPECTED_EXCEPTION_ERROR and the exception message. This swallows cancellation: the coroutine carries on as if it finished normally, and the caller gets back an error result that never came from the server. Because that branch comes before the generic Exception catch, it is the only place to fix. I want to keep the requestLog.throwable assignment and the log line, so a cancelled request is still recorded, and then rethrow e instead of returning.

I'll also update the header comment. It should say that cancellation is the one outcome that propagates, because "nothing propagates" will no longer be true. Callers that expect a FetchResult every time probably need a look, in case any of them relied on getting a failure on cancel. A test should cancel the calling job partway through a fetch. It should assert that CancellationException reaches the caller, that requestLog.throwable holds it, and that no failure result is returned.